The generated binding class for the tour detail screen is named TourDetailBinding2. That name is unclear and breaks the Impl naming the other bindings in the mapper use, such as TodoBindingImpl and TourSearchBindingImpl. It should take the conventional name so the bindings read consistently and are easy to find.

Right now the mapper imports TourDetailBinding2. When the tag is "layout/fragment_view_tour_0", its LAYOUT_FRAGMENTVIEWTOUR case builds one of those; any other tag throws the IllegalArgumentException. The class extends TourDetailBinding and sets up 28 binding slots. That is 18 bound views plus 10 views that have ids but no expression. Several siblings in the same import block end in Impl, and the "2" suffix says nothing about what the class is. So I am renaming the class, both of its constructors and its file to TourDetailBindingImpl. I'm not adding a subclass or a delegating alias, because a second name would keep the confusion going. The body stays as it is, so the slot count and the casts by index are unchanged.

In this mapper, only the import and the one constructor call need to change. Any other references, such as other mappers, tests or reflection by name, still need a search. TourSearchBinding3 has the same odd suffix, but I'm leaving it out of this change. A test should inflate fragment_view_tour and check that the mapper returns a TourDetailBindingImpl. It should also check that an unexpected tag still throws the existing "The tag for fragment_view_tour is invalid" message.